In StatusDialogScreen and DialogScreen, the second Handler field is called handler1, which gives no hint of its job: it posts the comment-list view updates back to the thread that built the screen. The name should say what it is for, including in comments that refer to it. Redundant casts around inflate and getParcelableExtra should go. Behaviour must stay exactly the same.

Each of the two dialog screen classes has a plain `handler` and a `handler1`. Both are created with `new Handler()` when the screen is built. In the comment callback, `handler1` is the one that posts view changes back to the building thread. The name hides that, so I'm renaming it to `commentHandler` in both classes. I also have to update the comments that mention it: the CommentListAdapter doc, the success-path doc in DialogScreen, and the inline note in StatusDialogScreen, or they will point at a field that no longer exists.

While I'm here, I'm dropping two redundant casts. One is the `(View)` on `mInflater.inflate`, which already returns a View. The other is `(PhotoInfo)` on `getParcelableExtra` in PhotoTerminalActivity, which should infer from the assignment target; I still need to confirm that compiles against the SDK in use. Neither field's creation or use changes, so there is nothing new for a test to pin down. A compile check plus a grep for leftover `handler1` references is enough.